When the widget switches to its third (special) state in the image-and-text or text-only modes, the text takes the second state's colour rather than the colour configured for the third state. The third state should show its own configured text colour, so each state looks as the user set it up.

In the branch that handles the special view type, the third state is applied through modifyStateView using messageIds[2] and imageIds[2]. The colour, however, is taken from textColorList[1], which belongs to the second state. That is why a configured third colour never shows. The IMAGE_ONLY branch passes null for colour, so it is unaffected. The fix is to index textColorList[2] in both the IMAGE_TEXT_BOTH and TEXT_ONLY branches, so the colour matches the message and image indices already in use.

One edge case concerns me. The guards check the lengths of imageIds and messageIds, but not textColorList. If fewer than three colours are supplied, indexing 2 could throw where index 1 did not. I still need to look at how textColorList is populated, and probably add a length check or a fallback if it can be shorter. A test should set three distinct colours, trigger the third state in both modes, and assert that the text colour equals the third colour.